Every Robolectric test that talks to the local stream server repeats the same few lines: write the server's base URL into the stream-server preference, then register its stream addresses with the media player shadow. Tests should point the app at a stub server in one shared way, so the preference key and wiring live in one place.

In this receiver test's setup, I start a StreamServer and then write server.baseUrl() into the default SharedPreferences under pref_key_stream_server_base_url, using PreferenceManager directly. After that, a loop registers the nine /radioN?station=N streams. The other screen and service tests copy the same preference write, often next to a registerStreams call. I want one AppHost helper that sets the preference from a server and registers any paths given under its base URL. Every test then goes through it, and the PreferenceManager imports (and R or MyApplication where they served only this) can go.

Here I call the helper with only the server and no paths. With an empty varargs list it registers nothing and just sets the preference, so I keep my existing loop for the nine stations. I could build those nine paths into an array and pass it in, but the loop is clearer. The helper must still use the same preference key and commit synchronously, so the app sees the URL before the stations load. The existing assertions should keep passing unchanged. That confirms the stream host still resolves to the stub server.